The SiteMinder auth manager saves a remembered login as encrypted JSON and reads it back on the next start. Today that code works with a JSON type and methods whose names are unclear (single-letter calls for "get boolean", "get nested object" and "put"), which makes the save and restore paths hard to read and check. It should use the platform's standard JSON object API instead, in line with other classes moving to standard library types. Behaviour must not change: every key name and value written must stay the same, so logins saved earlier still restore.

Right now, when a stored JSON string is found, the manager builds an `a2.b.b` from it. It reads the endpoint URIs, client id and return scheme through helpers on `v.a.a.a.s0.b`, and the remember flag through `json.b("rememberUser")`. It then parses the nested "authManager" string into a second `a2.b.b`. From that it rebuilds a `v.a.b.b` state: refresh token, scope and id token, plus three optional nested objects fetched with `.f(...)`. On the write side, `refreshTokens` creates fresh `a2.b.b` instances, stores the flag with `.w(...)`, and builds the token response and token request objects the same way.

The problem is not a functional bug. It is that `b`, `f` and `w` say nothing about what they do. Reading the restore path, I can't tell at a glance whether `b` throws on a missing key or returns false. The code looks like a thin wrapper over the org.json model, so I want `JSONObject` itself: `getBoolean`, `getJSONObject` and `put` state their contract plainly. The client class nearby is making the same kind of move to named Google Play services and `ContextCompat` types, so this keeps the codebase consistent.

I'll keep the change as close to a type substitution as possible. I could rewrite the helper calls (`W`, `S`, `p`, `s`, `k0`, `m0`, `j0`, `i0`) as direct `JSONObject` calls too. But they carry null handling and URI parsing that I would have to reproduce exactly, and getting that wrong would break restoration of saved logins. So I leave those calls as they are. Their parameter types probably need to accept `JSONObject`, and that still needs a look in the helper class. The presence checks also stay as they are for now: they go through `authStateJson.a_5.containsKey(...)`. Whether that field exists on the standard type needs checking before this compiles. If it doesn't, the natural replacement is `has(...)`.

The key names are what keep old data readable, and the comment in the code says so: "authorizationEndpoint", "tokenEndPoint", "revokeEndPoint" with its capital P, "clientId", "appLogInReturnScheme", "rememberUser" and "authManager". None of those strings change. `getBoolean` throws if "rememberUser" is missing or can't be coerced to a boolean. The writer always puts it as `Boolean.TRUE` or `Boolean.FALSE`, so data produced by this class should always have it, but I should confirm `b` behaved the same way before I treat the two as equivalent. The three nested objects are only read when their key is present, so a saved state with no exception, no authorization response or no token response must still load.

Other pieces move with this. `AuthorizationException.f`, `v.a.b.c.b.b` and `s.a` receive the nested objects, so they must take `JSONObject`. The serializers called from `refreshTokens` probably need the same treatment. After the change, the `org.json` import should be the only JSON type this class relies on.

A test should pin down a round trip. Build a config and a state with a refresh token, scope, id token and a last token response, then let `refreshTokens` persist it with remember set. Construct a new manager from that stored string and check that every field and endpoint comes back equal, and that the stored config still matches the supplied one. A second case should store a state with no nested objects and confirm it restores without error. A third should feed in a JSON string written with the exact existing key names, including "revokeEndPoint", to prove that previously saved logins still load.